Two tests in SingleVideoProActivityTest each repeat the same long setup. Each one builds girl 2's list entry, starts her video chat from the home screen, catches the started intent, builds the activity, and waits for the preview countdown to show. The two copies have already drifted apart: only one checks that an intent was actually started. I want that opening sequence written once and shared by both tests, so they behave the same way and any later change to how the chat opens only has to be made in one place.

Two tests in SingleVideoProActivityTest follow the same opening steps. First the girl's RtcEngine joins the "wait_girl_2" channel. Then each test fills a UserListDataBean with id 2 and username "思思" and calls SingleVideoProEntrance.getInstance().startGirlVideoProChannel(home, bean, null). It polls shadowOf(home).getNextStartedActivity() through CallTestSupport.await until an intent shows up and builds SingleVideoProActivity from that intent with Robolectric.buildActivity(...).setup(). Last, it waits until video_pro_timer_view exists and is VISIBLE. Only after all that does the test click video_pro_call_view.

The copies have drifted. The first test calls assertNotNull(started[0]) and carries the comment saying the countdown starts once her video shows. The second test skips the null check. That means if the entrance never starts the activity, its await times out and buildActivity gets a null intent. It then fails in a confusing way instead of at a clear assertion. The two tests also keep different things from the build. One keeps only the activity from .get(). The other keeps the ActivityController so it can drive the lifecycle later.

I'll pull the sequence into one private helper that takes the home Activity. The return type matters here. Returning the ActivityController<SingleVideoProActivity> works for both tests: the first calls .get() right away, and the second keeps the controller and calls .get() itself. Returning only the activity would leave the second test without its controller. Splitting into two helpers, or passing a flag, adds surface for no gain. The girl's engine setup stays in each test, because it deals with the other side of the call and is not part of opening the chat. Each test also still leaves the channel at its own end.

Inside the helper I'll take the stricter version of each step. It keeps assertNotNull(started[0]) so both tests fail clearly when no activity is started. It keeps the comment about the preview countdown, since that explains why the wait is needed before clicking call. Like the current code, the helper ignores the boolean result of the timer await. If the countdown never becomes visible, the test goes on and the later "link request reaches her" assertion is what fails. I'm leaving that as it is so the tests behave the same as now. The helper declares throws Exception because CallTestSupport.await is used in the same kind of context in the test methods. I'll check that its signature really needs this, though propagating is harmless either way.

Nothing outside this test class changes. The imports already in use, such as Intent, Callable, Robolectric, ActivityController and the shadow helpers, stay needed because the helper uses them. Activity has to be imported for the parameter type if it isn't already. The second test's own local Intent array and timer wait go away completely. The first test's go away the same way.

Both tests should still pass unchanged afterward. The second test now also fails with a clear message if the entrance stops starting SingleVideoProActivity, which is the point of sharing the stricter setup. Their behavior after the call click doesn't change. That covers the link-request assertion, the idleFor of 11 seconds, and the check that the latest toast is not "她暂时不在".